The greeting dialog in BelvetiaYuanFenGirlNew uses two list adapters whose class names end in an unclear string of letters. That makes them hard to find, read and review. I'd like both adapters to have plain, descriptive names. Their behaviour must stay the same. The text and voice list must still show voice text and the voice icon only in voice mode. The photo grid must still show the video cover and marker only for video items. In both lists, a recycled row must never keep the previous row's check mark. The dialog's three modes must keep working as they do now.

In the greeting dialog code, BelvetiaYuanFenGirlNew picks an adapter by type. For type 0 it builds a BelvetiaHelloHiDialogAdapterAeefdced with mode 0 in a vertical LinearLayoutManager. For type 2 it builds a BelvetiaHelloPhotoDialogAdapterBdbfcafa in a three-column GridLayoutManager. Every other type gets the hi adapter with mode 1, again in a vertical linear list. The suffixes on these class names carry no meaning, and every reference repeats them. I am replacing the classes with Kotlin adapters in the same package, named BelvetiaHelloHiDialogAdapter and BelvetiaHelloPhotoDialogAdapter, and pointing the imports and the three construction sites at them.

I keep the constructor shapes unchanged: a MutableList<Any> plus an int mode for the hi adapter, and the list alone for the photo adapter. That way the call sites only change the name, and the type branching, layout managers and click handling stay exactly as they are. A wider rework of the dialog would be scope creep. Both new adapters take Any and cast each item to UserHelloContentVoV3, so a foreign item in voiceList would throw. That is worth stating in the KDoc rather than silently tolerating. Both adapters set the check icon in the selected branch and in the unselected branch, so recycled rows can't show stale state. Selection changes take effect by updating item.selected and rebinding.

The old suffixed adapter classes probably need deleting. Any other file that still references them needs a look before this builds.

A test should pin down the following. In mode 1 the hi adapter shows voiceText with the icon visible; in mode 0 it shows content with the icon gone. The photo adapter loads videoCover and shows yuanPhotoVideo only when mediaType is 4. The selected and unselected icons track item.selected across rebinds.